The presenters and views use in-house scheduler and observable wrappers such as IoSchedulers, MainSchedulers, IntervalObservable and the homegrown disposable types. These differ between files in how they are named, for example main() in one place and mainThread() in another. The app should use standard RxJava 3 and RxAndroid directly so threading code is consistent and easier to maintain.

In PaymentPresenter, the openBoxByOrderId chain is bound to the view's lifecycle and passed through ResponseTransformer. It then subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those wrappers come from the mainthread and schedulers packages. Other files use sibling wrappers that are not consistent: OpenBoxAddView calls MainSchedulers.main(), and the disposable types vary between Disposable, RxDisposable and DisposableHandle. Here I switch the imports to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. The chain stays the same apart from that, and so do the bindToLife and SuccessObserver usage.

The wrappers are used across many presenters, dialogs and activities, so I migrate them all together. A file that mixes the two approaches could fail to compile or have type mismatches. Observers that override onSubscribe need the rxjava3 Disposable type, and that probably means SuccessObserver must accept it too, which still needs a look. Once nothing references the wrapper packages, they can probably be dropped. Tests should check that onSuccess still runs on the main thread and that the interval timers still tick and get disposed as before.